ActionHandler is meant to be the one place the invite-friends tile, the search-history "清空" button and similar callbacks delegate to, but several of its branches call helpers with unclear names (J3.n_2, X2.q_2, MovieUiHelpers.copyText) instead of doing the work plainly. Those branches are hard to read and trust. I want the invite-link copy, the JsonNames-to-index map and the current/last-index pair to behave exactly as before, written directly, so callers can route through ActionHandler with confidence.

Kind 0 reads siteUrl. When it is blank it shows the "暂无邀请链接" toast; otherwise it copies through MovieUiHelpers.copyText with "邀请链接已复制". The standalone inviteFriends already does the same with copyToClipboard from ui.movie, so I switch the import to that function and keep the toast branch as it is. That lets inviteFriends shrink to ActionHandler(context, 0, config).invoke() with no change in behaviour.

Kind 4 builds a name-to-index map for a SerialDescriptor. Names are lowercased only when decodeEnumsCaseInsensitive is on and the descriptor is an ENUM. It does this through J3.n_2.g(builder, descriptor, name, index), and it also calls J3.n_2.o(descriptor, json), whose purpose is unclear and whose result nothing uses. The g call looks like a plain put, so I write builder[name] = index directly. Before I drop the o call I still need to confirm it has no side effect the map depends on. The JsonNames aliases are always added; the element's own name is added only in the lowercase case. That split stays, and so does the fallback to the shared empty map.

Kind 6 pairs IndexHolder.currentIndex() with X2.q_2.L on the list. I read that as the last index, so I use lastIndex, which is -1 for an empty list; I should check callers handle that. IndexHolder becomes a small interface in paging. The other call sites also need AdEntry, aliased to the feed's Ad, and a getIntState accessor on ScreenState. SearchScreen's clear button then goes through kind 5.

Tests should cover: kind 0 with a blank and a non-blank siteUrl; kind 4 with and without case-insensitive enums, including a descriptor that has no JsonNames; and kind 6 with empty and non-empty lists.